In the popup full keyboard, holding the delete key keeps deleting characters even after the touch is interrupted, for example when the system or a parent view takes over the gesture. Auto-repeat delete should stop whenever the touch ends, not only on a normal finger lift.

Right now onTouch disposes deleteRegularly only when the event action is ACTION_UP. Its return value leaves click and long-click handling to the view. When a gesture is cancelled, the view receives ACTION_CANCEL instead of ACTION_UP. That can happen when a parent intercepts the touch or the popup is dismissed mid-press. In that case the repeating subscription is never disposed and keeps deleting text from editText with no finger down.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in the existing condition, so both go through the same dispose path. Everything else stays as it is: the return value, and how the repeat is started, which probably happens from the long-click. I'll update the comment to say that a cancel also stops the repeat. A test should start the delete repeat, send ACTION_CANCEL, and check that no more characters are removed afterward. It should also confirm that ACTION_UP still stops the repeat as before.